The text-style type is called fh2 everywhere it appears, including the typography holder, the getTextStyle accessor and composables such as ErrorBanner and TextStyleCell. The name says nothing about what the type is, which makes this UI code hard to read and review. Every use should refer to it by one clear, consistent name.

Today ErrorBanner stores one of its constructor arguments in a field typed fh2 and keeps it for the composable body. The typography holder exposes fifteen fh2 values, from displayLarge down to labelSmall, and getTextStyle returns one of them. So fh2 is a text style, but nothing at the use sites says so. I am renaming the type to TextStyle and its holder to Typography as one project-wide rename. Every field, parameter and return type that names fh2 has to change together, or the build breaks. In ErrorBanner that covers the field declaration and the matching constructor parameter. TextStyleCell's leadingIcon and getTextStyle change the same way.

The field is still called shape even though it holds a text style. That name is misleading and needs a separate look. I leave it alone here so that this rename stays purely about the type. Other opaque types in the same signatures, such as jw0, iw0 and fg2, stay as they are for now. Nothing should change at runtime. The check is that the project compiles and that every caller building an ErrorBanner still passes the value in the same position as before.